The notification list screen under Me cannot get its views through the shared layout binding. Its title bar has a title, a back button and a right-hand clear-all icon, not the single title the binding expects, so binding fails. The page should show the stored pushes, and the clear-all icon should work.

Today `bind` builds one shape only: the view itself, then `iv_back` and `R.id.title` through `requireView`, with kind 0. The Me pages' title bar (layout_title_bar) probably has `tvTitle` and `iv_right` rather than `R.id.title`, so `requireView` throws `NullPointerException`. The notification list also reads its views by position (a center, a start and an end), and nothing in the class names them that way. It needs the title bar's title, back button and right icon. For the page itself it needs the title bar, the list and the refresh layout.

I'd rather not add a separate entry point that every caller has to choose. Instead, `bind` checks for `iv_right` and falls back to the old shape when it is missing, so existing layouts behave exactly as before. A layout that has `iv_right` but no `tvTitle` will now fail on `tvTitle`, which is acceptable. The page-level binding gets its own constructor with kind 1. `center`, `start` and `end` are plain views onto `first`, `second` and `third`. A Robolectric test should open NotifyActivity and check that the pushes are listed newest first with the resident one left out. It should also click `iv_right`, confirm the dialog, and check that the list empties.